When a user picks a theme and leaves the theme list screen before the network check finishes, the check's result callbacks still call requireContext or requireActivity on a detached fragment, which crashes the app. Leaving the screen mid-check should be harmless: the late result is simply dropped.

In ThemeListFragment, the network check listener's onSuccess calls requireContext to build the LockIntentFactory intent and start the lock screen. Its onFailure calls requireActivity().runOnUiThread to report the problem. The check probably runs on a plain background thread, as the keypad and wallpaper screens do, so nothing ties the callback to the fragment's lifecycle. If the user backs out first, the fragment is no longer added and those require calls throw. The fix is an isAdded() early return at the top of both callbacks, matching the guards going into KeypadFragment and WallpaperFragment.

Cancelling the thread or hooking into lifecycle observers would be a larger rework. Dropping a stale result is fine, because nobody is left to see it. One race remains: the fragment can detach between the isAdded check and the code that runs on the UI thread. That residue still needs a separate look. A test should detach the fragment, fire each callback, and assert that nothing throws and no activity starts.